Rerouting during guidance, which plans the next section from the rider's position for trips with via stops, is broken against the current itinerary fetcher and picker. It should plan again, pick the best transit itinerary of the trip's kind, and fail cleanly when none exists.

The planner calls fetchItineraries as a member on the fetcher, passing origin, destination and instant by position and the language as a named argument. It imports pickBest as a top-level function from app.transit.ui. It hands result.itineraries straight to pickBest and throws PlaceSection.noItinerary on a null pick. The fetcher entry point and pickBest no longer fit those call shapes. Now ItineraryFetcher.fetchItineraries takes the fetcher plus an explicit service day, and pickBest is reached through ItineraryPlanner. result.itineraries is also not typed as transit itineraries. TransitRouter casts that list unchecked. Here I would rather use filterIsInstance of TransitItinerary, so any non-transit entry is dropped instead of failing inside the picker.

I pass null for the service day. TransitRouter instead resolves a null day with TransitServiceDay.forInstant, so I still need to check that the fetcher handles null the same way. On a null pick the code now throws PlaceSection itself. The comment still names noItinerary, and whether PlaceSection is really the failure value to throw needs a look. A test should pin down both outcomes. In the first, an empty or all-non-transit result ends in RefetchJob's catch, showing FailedState with the stop name. In the second, a valid pick returns an ItinerarySection that carries the offline flag.